The app's typed Glide wrappers (the request builder, request options and request manager subclasses) do not line up with Glide's public API. Their overrides carry short, unclear method names and import a key type by an unclear name, so they don't override Glide's real methods like error, placeholder, signature, transform and addListener. As a result, loading a thumbnail through the helper that casts to the typed request manager doesn't work. The wrappers should match Glide's API so that a bitmap load into an ImageView through that helper actually shows the image.

Each method in the request builder subclass is meant to override a Glide RequestBuilder method and narrow its return type to GlideRequestBuilder so chained calls stay typed. Today those overrides are named o0, i, S, T, U, Y, g0, i0, j0 and n0, and the signature override takes a c_2 imported from com.bumptech.glide.load. Why these names exist is unclear, but Glide's RequestBuilder and BaseRequestOptions expose addListener, error, placeholder, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, signature (taking a Key), useUnlimitedSourceGeneratorsPool, transform and useAnimationPool. Every @Override here therefore probably points at nothing in the real superclass, and the class can't stand in for Glide's builder.

The fix is to give each override the name of the Glide method it wraps, call the same-named super method, and import Key instead of c_2. I'm not adding a separate adapter layer that maps the short names onto Glide's names. The class comment already says it is a typed RequestBuilder, and GlideRequestManager's as and asBitmap return it directly to callers who expect Glide's usual chain. Keeping the bodies identical (a cast of the super result, and for addListener, discarding the super result and returning this) keeps the behaviour the same and only fixes which method is being overridden. The javadoc on the constructor refers to GlideRequestManager.l as the only creator, so that reference becomes GlideRequestManager.as.

A few details need care. The useAnimationPool override keeps its parameter name isTransformationRequired. That is only a local name and doesn't affect the override, but it reads oddly and may be worth a look. The addListener override still returns this instead of casting. That's fine because the super call mutates this builder, and the comment explaining the discard stays. The casts in the other overrides hold only as long as Glide's base implementations return the same instance or a clone of the same runtime class. Glide's clone-based options probably do, but I still need to check this against the Glide version in use.

This can't change in one file alone. GlideRequestOptions has the same problem (i, R, S, T, U, Y, g0, i0, j0, n0 and the c_2 import) and needs the same renaming, with R becoming lock. GlideRequestManager's t, l and m need to become setRequestOptions, as and asBitmap. Its comment about the cast holding only while the superclass builds through l also has to follow the rename. On top of that, Glide.with must actually hand back a GlideRequestManager, or the helper's cast fails at runtime. So I'll add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package, written the way the annotation processor would write it. Its getRequestManagerFactory returns GlideRequestManager::new, and its getExcludedModuleClasses returns an empty set. Other callers of the old short names elsewhere in the app probably exist and still need to be searched for and updated.

The test should exercise the whole path rather than individual overrides. I'll use Robolectric with native graphics. It writes a small red PNG (6 by 4) into a temporary folder and gets a request manager through GlideViewHelper.getRequestManager on a plain ImageView. It then calls asBitmap and loads the file path with override(6, 4) into the view. The load is asynchronous, so the test sleeps briefly and idles the main looper in a bounded loop of up to 500 tries, until the view holds a BitmapDrawable.

The assertions pin down what matters: the bitmap width is 6 and the pixel at (2, 2) is Color.RED. Together these show that the typed manager was returned, the builder chain compiled against Glide's real API, and the image reached the view. A broken module registration or a wrong cast would fail before those checks.